The composable singleton lambdas for the groups screen and the other profile screens are built by calling an opaque class, o2.c_2, directly. Readers can't tell what these fields hold. They should be created through the standard Compose runtime entry point for composable lambda instances, keeping the same keys and behaviour.

Right now the static initializer of ComposableSingletons$GroupsScreenKt builds _lambda$_2055628017 as new o2.c_2(-2055628017, groupsScreenContentFunction, false). It does this once and shares the result through the getter. The meaning of o2.c_2 and its trailing boolean is unclear from here. I want the Compose runtime's ComposableLambdaKt.composableLambdaInstance, which takes the key, a tracked flag and the block. Its argument order differs from the constructor's: key, then the boolean, then the function. So I move false to the middle rather than copying the call shape. I still need to confirm that o2.c_2's boolean really is the tracked flag, so the value carries over unchanged.

The key -2055628017 must stay exactly as it is, because the comment says it has to stay stable across builds. The single shared instance also stays. The same rewrite applies to the sibling ComposableSingletons classes, each of which needs the new import. A test should check that the getter returns the same instance on every call and that the screen still renders its content.